The HLS player only works when its track selector is the concrete `PlayerController`. Every time it checks whether the controller is initialized, or reads the playlist item to find the start index, it casts to that class. Any other host implementation fails at runtime. The player should work with any controller host, with no dependency on the `controller` package, and behave the same as it does today.

`HlsPlayer` holds `trackSelector` and casts it to `PlayerController` in two kinds of places. In the three paused branches of the play path, it casts and calls `isInitialized()`. When it works out the initial source, it casts twice to read `getPlaylistItem()` and then its `startIndex`, and treats a null index as 0. Because of these casts the class imports `controller.PlayerController` and is tied to that implementation. A host that is not a `PlayerController` would throw a `ClassCastException` as soon as playback is paused or a source is chosen.

The cleaner fix is to put `isInitialized()` and `getPlaylistItem()` on the `ControllerHost` interface, with the item typed as `PlayerConfig`. Then the call sites can use `trackSelector` directly and the import can go. I'm assuming `trackSelector` is declared as `ControllerHost`, and I still need to confirm that. I also need to check that `PlayerController` and every other implementer of `ControllerHost` provide both methods with matching return types, and that `PlayerConfig` exposes `startIndex`. I'd rather do this than keep the casts behind `instanceof` checks, which would quietly skip the logic for other hosts.

The call sites should behave exactly as before. Tests should use a stub host that is not a `PlayerController` and check three things. Playing while paused runs without error and still queues `play` in `pendingTasks`. A playlist item whose `startIndex` is null yields index 0. A null playlist item takes the other branch.